Every activity implements the same showErrorInfo(String, int, int) callback, but each one names the last two parameters differently: requestType, requestCode, methodCode, flag, position, critical, error, errorCode. The name "flag" even holds the error code in one activity and the request kind in another. This makes the shared error-handling branches hard to compare and review. The code and request kind should carry one consistent name in every implementation.

In this activity, showErrorInfo takes the request kind as requestType. Code 1002 opens LoginActivity and calls finish(), and then it falls through to the kind checks. Kind 1 opens examProgressHintDialog for completion messages and otherwise toasts. Kind 2 with code 201 re-counts after a reassigned paper, and other kind-2 errors reopen uploadDialog. Kind 3 only toasts. The logic is fine. The trouble is that the sibling activities use the same numbers under different names. ReturnsActivity uses "flag" for the code and "critical" for the kind, and ExamTiMuListActivity uses "flag" for the kind. Comparing their branches means translating names in your head.

I am settling on "code" and "type", since most implementations already use "code" and ExamMarkingActivity already uses "type", and renaming every activity the same way. Only parameters are renamed. No condition, comparison or string changes, so behaviour stays identical. The comments that mention requestType also need updating so they match. The dispersed precedence quirks, such as "暂无仲裁试卷" matching any code in some activities but not in this one, stay as they are. Nothing new needs a test. The existing behaviour for 1002 and types 1 to 3 should simply still hold, and the build should compile every override.